The composable bodies in ComposeLambda2 call composer methods that do not follow the androidx Compose runtime Composer API. They use a skip check with its arguments in the wrong order and a generic endGroup(false) to close replace groups. The class should use the real runtime Composer calls, matching the other composable classes being moved over, so it builds and runs against the actual runtime.

Right now the body gates itself with $composer.shouldRun($changed & 1, ($changed & 19) != 18). The 18-under-mask-19 test decides whether the receiver reported unchanged with the force bit clear. In the showLabel branch, each startReplaceGroup is paired with endGroup(false). The runtime Composer has neither shape. Its shouldExecute takes the "parameters changed" boolean first and the force flags second, and replace groups close with endReplaceGroup(). The sibling files make the same move: endGroup(false) becomes endReplaceGroup(), endGroup(true) becomes endNode(), and the shouldExecute arguments are swapped. So I follow that convention here rather than keep a local wrapper.

I import androidx.compose.runtime.Composer. I keep the mask 19 and the value 18 exactly, so skipping still happens only when the receiver is unchanged and bit 0 is clear. The else branch with skipToGroupEnd stays as it is. Both arms of the showLabel conditional must close their replace group the same way, or the slot table becomes unbalanced. The $composer parameter's declared type probably also needs a look. A test should recompose with unchanged input and check the body is skipped. It should also toggle showLabel and check that the lock icon appears and disappears without group-mismatch errors.